The margin trading (Rzrq) screens and related pages still call stock-code validation and string splitting through the old EQUtils helper class. Move them onto the consolidated HexinUtils utilities. The behaviour should stay the same: validation when a code is typed and searched, and splitting of URL strings.

In RzrqDbpQuery, pressing the IME action with no suggestion available takes the raw text from queryAuto. It calls EQUtils.checkStockCode on it and only hands the code to handleCode with HANDLER_AUTO_SEARCH if that check passes. The same pattern appears in RzrqZjhk, RzrqFinancingMark and RzrqTransaction. KFSJJRiskTest also uses EQUtils.split to break action URLs on "^". I'm switching these callers to HexinUtils, which should expose checkStockCode and split with the same signatures. I'll confirm that, and that the return semantics match, before relying on it.

In this file the only edits are the import and the single checkStockCode call. The surrounding control flow stays as it is. Other files need the same swap, including the comments that name the class. KFSJJRiskTest also switches its Base64 import to android.util.Base64, and its call sites probably need a look. A test should pin down that valid and invalid codes still trigger or skip the auto-search exactly as before.